Filtering the task list by owner, then adding a status filter, can leave the list briefly or permanently empty. This happens when a refresh lands between clearing the cached tasks and saving the new page. Users then see no tasks even though the server returned Cleo's task. Filtered lists should always show the matching tasks, and a task should open from the filtered list as usual.

In TaskListRemoteMediator's load, a REFRESH first clears the remote keys and the cached task lists, then inserts the new keys and tasks. Each call to localDataSource commits on its own. A paging source reading the table in between can see an empty table and settle on it. That is likely when filters change quickly, with owner first and status right after. The comment I'm adding notes that the transaction tasks' savePage already avoids this with a single transaction. So I'll wrap the clear and insert steps in TaskDatabase.getDatabase(context).withTransaction instead of trying to reorder the calls or debounce the filters. The network call stays outside the transaction, so no database lock is held during I/O, and MediatorResult.Success is still returned after the block.

The test in TaskScreensTest has to reproduce the sequence. The server holds a second task owned by 7002. After the owner filter is set to Cleo, the list should show "Call the bank" and not "File the return". After "yet to start" is added, the request should carry both status=open and owner_id=7001. Clicking the task should then reach the detail screen with the change-status action, which shows the list wasn't left empty.